The patch-proxy guard at the top of many methods stores its return value in a local that is named after whichever PatchProxy call produced it: apply, applyOneRefs, applyIntObject and so on. The same guard reads differently depending on the call, and a local called "apply" reads like a verb rather than a value. I want one neutral name for that local across these guard blocks so the code reads consistently, with no change in behavior.

In LaunchHelper, launchTaskOptOpen, lazyFunctionOpen, preloadFunctionOpen and warmLaunchOptOpen each call PatchProxy.apply with a null target, the class and a string id ("4", "2", "3", "5"). Each stores the result in a local named apply. When that local is not PatchProxyResult.class, the method unboxes it as a Boolean and returns it. Otherwise it falls through to allFunctionOpen() combined with a bit test on funcSwitch. Other classes such as AppLaunchMonitor, TubeInfoHelper and AdTrackMonitor use the same guard, but their locals are named apply, applyOneRefs or applyIntObject, after the call that filled them. Nothing is broken. The naming is just inconsistent and reads oddly.

I'll rename each of these locals to result and touch nothing else. The call, its arguments, the string ids, the identity comparison against PatchProxyResult.class, the casts and the fallback expressions all stay exactly as they are. A shared helper that wraps the guard looks tempting, but the cast and unboxing differ per method, and the guard shape itself should stay, so a pure rename is the lowest-risk option. None of these methods probably has a parameter or field named result, but I still need to check for shadowing in each method I touch. No new behavior needs a test. Existing tests should pass unchanged, and the project should compile cleanly.